In the square feed's reply list, tapping a voice reply can play the wrong one. When my own voice reply is inserted above existing rows, the rows below move down but keep the index they had when first bound. Tapping the audio on a shifted row then starts the reply that now sits at its old position. Tapping a voice reply should always play that reply.

Separately, toggling reply on a comment with no sender, or while no account info is loaded, should not crash.

In the bind code of CommentListView the click index `number` is computed once, as `holder.getLayoutPosition() - getHeaderLayoutCount()`. The `ll_audio` listener then captures it. An insert above a row moves that row without binding it again, so `number` is stale. `onAudioClick` then gets the old index together with the current `comment`, and the wrong entry plays. I could rebind every row after an insert, but that is heavier and easy to forget at other insert sites. Instead I'll read the layout position inside the click lambda itself, so the index is taken when the tap happens. With one header, layout position 3 still maps to data index 2. I'll move the explanatory comment next to the listener.

`onReplyToggled` currently dereferences `comment.getFromUserInfo().getUid()` and `getAccountInfo().getUid()` without null checks, and its doc says both must be non-null. I'll handle the nulls instead. A missing sender cancels the reply. A null uid or null account info counts as another user's comment, matching how updateControls treats it. The doc comment needs rewording to match.

A test should post a moment with several voice replies and open the square. It should capture the second item, record my own voice reply so it lands at index 1, and confirm the captured item is now at index 2. Tapping `ll_audio` on the holder at adapter position 2 should put that captured item into playing state 2, while the new item at index 1 stays at 0.